The school-user import test does not exercise the template we actually offer users. It builds a made-up heading with a throwaway role name in column H and only eight columns. That means it can pass while a real upload of the downloadable 用户信息.xls still fails to assign roles. The test should drive the import with the real template's heading row and a real role name such as 采集员, so that it guards what users really upload.

Right now testSchoolUsersAreImported creates a role named "导入角色" plus RUN and calls imp with a hand-written eight-column heading. That heading is blank except for the role name in the eighth position, and the data row has a √ there. This proves the importer can match a heading to a role name. It says nothing about the layout of the template under webapp/template, which is what users fill in. I'll read that file with HSSFWorkbook, take sheet 0 row index 2 (the third row, where the role headings sit in H–L), and turn the first 13 cells into strings. The role must then carry a name that exists in that heading, so I'll name it 采集员 instead of a RUN-suffixed name. This could collide with an existing role of the same name, and the importer's lookup probably needs a check for that. I'll put the √ at the index found with Arrays.asList(heading).indexOf("采集员") rather than hard-coding a column, so a template reshuffle inside H–L still works.

There are a few edge cases. String.valueOf on a missing cell gives "null", which is harmless for non-role columns. If 采集员 is absent, indexOf returns -1 and the test fails with an exception, which is the loud failure I want. The file path is relative to the working directory, so the test must run from the repository root. The assertions stay as they are: "成功 1 条", the user exists, and the default password is MD5 of 111111.